The AR download manager has no fixed place to save downloaded content, and its download listener interface declares no callbacks. Callers cannot be told when content, audio, a finished file or an error arrives. Downloaded AR content needs a known local directory, and listeners need a way to receive these results.

Right now DownloaderManager is a lazily created singleton guarded by a synchronized getInstance(). Its DownloadListener and UpdateCallback interfaces are both empty, so a listener has nothing to override. Downloaded files also have no shared location. I want one public constant for the save directory, built from the external storage path with a trailing "/mota/". It holds one file per last URL name, so writers and readers agree on where files live.

For DownloadListener I'm adding four callbacks. onReceiveContent takes a Bitmap and a path, onReceiveAudio takes a path, onFinish takes an id, the source URL, the local file and the real URL, and onError takes an id and the source URL. I'm making them default no-op methods rather than abstract ones. That way existing implementers keep compiling, each listener overrides only what it cares about, and anonymous listeners stay short. The decoded-content and file-path split should be written in the interface's doc comment. Code that actually fires these callbacks probably still needs a look. Tests should check the exact directory string and that a listener overriding only one method builds and receives only that callback.